The accessibility delegates for our cards, chips, tiles and buttons all sit on a custom base class, JokeAccessibility, and its node-info and action wrapper types, or on similar wrapper bases. This layer adds indirection and hides what the framework actually receives. The delegates should work directly against the platform's own accessibility delegate and node-info types. Spoken labels, click actions and reported states must stay as they are.

SearchSuggestionAccessibilityDelegate extends JokeAccessibility and overrides onInitializeAccessibilityNodeInfo taking a NodeInfoCompat. It builds a label from the search_query_template string with the query substituted for SEARCH_QUERY, then calls addCustomAction with an ActionCompat of id 16. The compat layer is the only thing standing between it and the framework. The sibling delegates use the same wrapper base or something like it. So the cleanest route is to move each delegate to View.AccessibilityDelegate and take android.view.accessibility.AccessibilityNodeInfo directly, rather than keep a thin shim. Id 16 is the framework's click action id, so building AccessibilityNodeInfo.AccessibilityAction(16, label) and passing it to addAction relabels click the same way addCustomAction did. I'm fairly confident of that, but I should check it against the old wrapper.

Here the unused local action becomes AccessibilityNodeInfo.AccessibilityAction.ACTION_CLICK so it still compiles. The comment about this.host matters: the parameter shadows the field, so the context must still come from the peer. The other delegates need the same move. Helpers like setRoleButton and markHeading map to setClassName for Button and setHeading(true). Any wrapper accessor such as nodeInfo.info goes away. A test should check that the node carries action 16 with the formatted query label.